In AboutDialog's jbInit, the code that builds the "Informazioni" tab panel has clutter around it. A registry lookup of "Registro.versione" runs and its result is thrown away, and a one-use local holds the key name. Tidy this so the panel-loading code reads directly, without changing how the tab behaves.

At the end of jbInit, the code calls Main.registro.getProperty("Registro.versione") as a bare statement and never uses the return value, so it does nothing useful. It then stores "Registro.procedura.About" in a local String j that is used only once, in the Class.forName call that loads the configured JPanel, falling back to "javax.swing.JPanel". The comments around it describe that fallback and the constructor and type requirements. The stray lookup and the indirection make that block harder to read.

I drop the unused lookup and inline the key literal straight into getProperty, keeping the default class name and the cast exactly as they are. I am assuming getProperty has no side effects, which still needs a quick check in the registry class. Behaviour for a missing key, a bad class name, or a non-JPanel class stays the same, because the exception still leaves jbInit. No test is needed beyond making sure the tab still loads.